The claimable view state's hashCode still goes through a MiscUtils list-hashing helper and reads a raw a_2 field off the network color. Sibling view states are dropping that helper and hashing their color field directly. This one should do the same so it stays consistent with them and keeps the same fold order.

Right now hashCode nests MiscUtils.hashList calls to fold isLoading, assets, the title and networkTotals with multiplier 31. It then adds the selected network, treating null as 0, and the color's Long.hashCode of a_2, also 0 when null. Last it folds in tokenPriceChanges. The helper is the only reason MiscUtils is imported, and reaching into a_2 ties the hash to one specific color type's internals. The plan is to write the fold out inline with Objects.hashCode, keeping the same order: isLoading times 31, then assets, title and networkTotals. Objects.hashCode also handles a null list the way the old helper probably did.

For the color I'll call networkColor.hashCode(). A boxed Color hashes as its packed value, so this matches hashing that long directly, assuming a_2 is that packed value. That's worth confirming, along with whether hashList matches a plain list hashCode. Null network and null color still add 0. A test should pin hash equality for equal states, including ones with a null network and a null color.